The entity registration helper casts the builder's result to EntityType<T> even though the builder already returns that type. The code should register entity types the same way without this pointless cast, so it is cleaner and free of unchecked-cast noise.

The register helper in AllosphereModEntities takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on it, then casts the result to EntityType<T>. The builder's build method is probably already typed to return EntityType<T>, so the cast changes nothing at runtime. It only clutters the code and may draw an unchecked-cast warning. The fix is to drop the cast and let the lambda return the builder's result as it is. That keeps the RegistryObject<EntityType<T>> signature and every caller, such as STARGAZER, the same. I am not adding a @SuppressWarnings annotation, because that would hide the redundancy rather than remove it.

The same cleanup fits the renderer side. In WhipSpiderRenderer, m_117386_() is cast to Modelwhip_spiderproject before m_102624_ is called on it. That cast can also go, since the renderer is already parameterised on that model. No behaviour should change. The test that matters is that the project still compiles with the casts gone, and that entities like the stargazer still register and render as before.